When any activity is destroyed, including one in the background, the app open ad manager forgets the current activity. Ads that should show on the screen still in front then get nothing to show on. The manager should also be constructed from the Application.

Right now onActivityDestroyed sets currentActivity to null no matter which activity is going away. The existing comment even admits this. If a backgrounded activity finishes while another is in front, currentActivity becomes null until the next start or resume. Any show in that window gets null. The load callback now calls showAdIfAvailable as soon as the ad loads, so it depends on currentActivity being right at that moment. The fix is to clear the field only when the destroyed activity is the same instance as currentActivity, using a reference comparison. I am also adding a constructor that takes the Application and stores it in the application field.

A test should destroy a non-current activity and check that currentActivity stays set. It should then destroy the current activity and check that the field becomes null. Callers that create AppOpenManager probably need to pass the Application, and I still need to check that they do.